PaymentViewHolder declares its selection callback and its null check on the view using short type names (sy.l_2, hy.r_2, ty.i_2) whose meaning is unclear to anyone reading the class. The holder should instead use the standard Kotlin one-argument function type, Unit and the Intrinsics check, matching the rest of the code base, so its contract is clear.

Today onSelect is typed as sy.l_2 of PaymentItem and hy.r_2. The constructor takes the same type with a super wildcard, casts it onto the field and checks the view through ty.i_2.e. Behaviour is fine, but nobody can tell from these names that this is a one-argument function returning Unit plus a non-null assertion. I am switching the field, the parameter, the cast and the check to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered keeping the short names behind a local alias, but that only hides the problem. Using the real library types keeps this class consistent with ClickDispatcher, CardChooserInflater and the other classes being moved at the same time.

The field type has to agree with ClickDispatcher, whose case 0 reads onSelect into a local of that exact type, so both change together. The adapter that builds this holder probably needs a look too. The cast stays because of the wildcard. function1 remains nullable and unchecked, as the doc comment promises, and only view is asserted. A test should confirm that a null callback makes a row click do nothing, that a non-null one receives the clicked item, and that a null view still throws.